ItemWindow hard-codes sixteen as the number of item types when it sizes its amount, label and button arrays. If the item type count is defined anywhere else, the two can drift apart. The window should size itself from the project's single definition of how many item types exist.

Right now ItemWindow's constructor allocates itemAmounts as a new int[16], and the labels and buttons arrays take their length from itemAmounts. The only record of why it is sixteen is a comment saying the atlas needs regions "item0" to "item15". This literal is one of several magic numbers around the UI. Others are the mode ints passed to tipPane.show and menu.show, and the card mode checks. I'm replacing those with named constants in other files, so this one should follow the same pattern.

I'll import Item and size itemAmounts from Item.NUM_ITEM_TYPES. The labels and buttons arrays already follow itemAmounts.length, so nothing else in the constructor needs touching. I need to confirm the constant is sixteen, or at least that the atlas really has one region per type. Otherwise the loop over types would look up a region that doesn't exist. A test should check that the window builds one label and one button per item type.